The my-investments data classes, and their sibling DAO callables, refer to Room and its helpers through short, unclear names such as C1 and A.U. A.U even lives under a Compose unit package. Readers cannot tell what type the query statement has or what opens the cursor. The code should use Room's real, readable API names so it can be maintained and checked against Room's documentation.

LoadMyInvestmentsCallable holds its query as a field of type C1, imported from androidx.room. In call() it opens a Cursor through A.U(this.dao.database, this.statement, false), with A imported from androidx.compose.ui.unit. From the call site, C1 is Room's prepared query and A.U is probably Room's query helper taking the database, the query and a maybeCopy flag. The Compose package is misleading, and the name says nothing. I plan to type the field and constructor parameter as RoomSQLiteQuery and to call DBUtil.query with the same three arguments. The cursor handling, the positional column reads and the SELECT-order comment stay the same.

A one-off alias or wrapper would only shift the confusion somewhere else. The same pattern appears in HasMyInvestmentsCallable, BudgetOverviewCallable, QueryCardsCallable and UnreadContactsCallable. MyInvestmentsDaoImpl also uses other short names (Z.c, t1.a, P, X0), so the sweep has to cover all of them together, or some files will no longer compile against the constructor types. Anything that constructs LoadMyInvestmentsCallable, probably the DAO, must pass a RoomSQLiteQuery. A test should confirm that loading still maps rows in the order id, logo, amount, product, status, and that an empty table yields an empty list.